The confirm dialog callback in the password login activity is typed against an unclear `Map2<Int, String>` wrapper instead of Kotlin's standard `Map<Int, String>`. Its signature should use the standard map type, so it fits the string-map callbacks being unified across the codebase and stays readable.

`ConfirmDialogFunction` implements a function type whose parameter is `unnamed.Map2<Int, String>`. It uses that same type in `invoke` and in `showVerificationDialog`, which looks up strings for `MessageDialog`. The meaning of `Map2` is unclear. Other callers of the same string-loading callbacks, such as `VehicleAnalyticsActivity` and `DashboardActivityHelper`, are being moved to plain `Map`. This class has to follow, or its function type stops matching what those loaders pass in. I use `kotlin.collections.Map` directly rather than keeping an alias, because indexing with `map[key]` already works on the standard type.

The supertype, `invoke`, and `showVerificationDialog` all change together, and the `Map2` import goes away. Whatever constructs this function and hands it to a string loader probably compiles unchanged, but I still need to check that the loader's declared parameter is now `Map<Int, String>`. A test should confirm that invoking the function with a standard map still builds the dialog from the looked-up strings.